ListDictionary, AdaptiveDictionary and DictionaryView in com.aspose.imaging.internal.dictionary are meant to be ICollection and IDictionary implementations from com.aspose.ms.System.Collections. Instead, they still use the internal ArrayFactory and MapEntry types and the older member names getCount, getItem, setItem, add and remove. Hashtable, which AdaptiveDictionary switches to, uses the same ms.System types. So the two stores and their callers do not agree on one API. The dictionary classes should follow the ms.System collection conventions, so they work interchangeably wherever an IDictionary or ICollection is expected.

Today ListDictionary exposes getCount, getItem, setItem, add and remove. Its copyTo takes an ArrayFactory, and it fills the array with MapEntry copies. ListDictionaryEnumerator also hands out MapEntry objects. AdaptiveDictionary forwards every call to activeDictionary(), which is either the ListDictionary or a com.aspose.ms.System.Collections.Hashtable. The forwarded names have to match whatever that shared interface declares. Those interfaces probably expect size, get_Item, set_Item, addItem, removeItem, copyTo(Array, int) and DictionaryEntry, so the internal types and names no longer line up. I should confirm the exact interface signatures before renaming.

Adding adapter methods that keep both spellings would be a poor fix, because the duplication invites drift. I will rename the members outright and switch the imports to com.aspose.ms.System.Array and DictionaryEntry. In copyTo, each entry from the enumerator becomes a DictionaryEntry and is stored with Clone(), keeping the copy semantics that MapEntry.copy() gave. The same renames carry into AdaptiveDictionary, DictionaryView and ListDictionaryEnumerator.getEntry. AdaptiveDictionary's threadSafe branch also moves from the internal Comparer and HashCodeProvider to CaseInsensitiveComparer.getDefaultInvariant() and CaseInsensitiveHashCodeProvider.getDefaultInvariant(). Those two objects still go to the backing store only when threadSafe is set. Any callers of the old names elsewhere in the project still need a search and update.

The behaviour must not shift. In copyTo, the room check is still size() > array.getLength() - index and still throws TypeMismatchException. So with length 10 and index 7, four entries fail and three fit. DictionaryView keeps the same rule, and the comment there notes that index may equal the length only for an empty view. In set_Item, replacing an existing key's value still leaves modCount alone, so open enumerators stay valid, and a missing key is still appended. In AdaptiveDictionary, the migration check runs after addItem or set_Item, using size() > LIST_THRESHOLD. That way the 11th distinct key triggers the move to Hashtable, and a replacement does not.

Tests should cover several cases. copyTo should produce DictionaryEntry elements that are separate copies of the stored entries. copyTo should throw TypeMismatchException exactly when the entry count exceeds the remaining room. set_Item on an existing key during enumeration should not invalidate the enumerator, while addItem and removeItem should invalidate it. AdaptiveDictionary should migrate on the 11th distinct key through both addItem and set_Item, and get_Item and size() should still be correct afterwards. One more test should enumerate through ListDictionaryEnumerator and check that getEntry returns a DictionaryEntry whose key and value match the stored pair.